The organization member list adapter holds its rows as a read-only list, so the screen cannot add, remove or refresh members in place. It should own a list it can edit, copied from what the caller passes, like the other list adapters in the app.

Today OrganizationMemberAdapter exposes its constructor argument directly as a public read-only List property. Code that wants to change the rows has to rebuild the adapter or cast the list, and the adapter shares the caller's instance. A caller mutating its own list behind the adapter's back would desync getItemCount from what RecyclerView was last told. I drop val from the constructor parameter, which is no longer a property, and declare a public items property initialized with items.toMutableList(). The adapter now owns a defensive copy, and its own edits never reach the caller's list.

The same conversion is going into the other adapters, so this one stays consistent with them. This adapter has no listener property, so it needs no setter. Callers that expected items to be the same object they passed in still need a look, because later edits to the original no longer appear.

A test should build the adapter from a list, then mutate the original and check that getItemCount is unchanged. It should also check that adding to adapter.items changes the count.